When the device rotates, the wallpaper keeps showing the image scaled for the old orientation. The height is read once and kept, and the bitmap is only rebuilt when the chosen image changes. After a rotation the image should be rescaled to the new display height and redrawn, so that it fills the screen in both portrait and landscape.

Right now updateDrawableBitmap rebuilds _Bitmap1 only when the saved SHIFT_IMAGE_RES_ID differs from _nBitmapResId. getDisplayHeight reads the height from the WindowManager the first time and caches it in _nDisplayHeight, with 0 meaning not yet read. So after a rotation both guards hold: the cached height is stale and the resource id is unchanged. The engine keeps drawing the old scaled bitmap. The Engine gets onSurfaceChanged when the surface is resized, which is the natural hook. There I reset _nDisplayHeight to 0 so the next read picks up the new display, call updateDrawableBitmap, then Draw. Resetting only the cached id instead would force a reload on every surface change, even ones that change nothing, so I widen the condition. It also rebuilds when _Bitmap1 exists and its height no longer matches getDisplayHeight(). The null check keeps the first load driven by the id comparison as before.

I also update the getDisplayHeight comment, since the cache now lasts only until the surface changes. A test should create the engine, switch the qualifiers to landscape and call onSurfaceChanged with a height of 320. It then checks that the drawn bitmap is 320 high and keeps img0's 60x40 aspect, which gives 480 wide.